Action bar titles across the chat UI are looked up with bare numeric strings such as "132515" passed to LanguageManager.getLangKey. These magic numbers are hard to read, easy to mistype and scattered through many screens. Titles should reference named, shared language keys so each lookup's meaning is obvious and maintained in one place.

In GroupListFragment.initView the title comes from LanguageManager.getLangKey("132515"). Nothing at the call site says this means "group chat". The same literal also appears in GroupMemberFragment's interim title. Other screens repeat the pattern: "132514" for new friend in both NewFriendActivity and NewFriendFragment, and "164322" for chat in ChatMainActivity and ChatMainFragment. A typo in any one copy would silently load the wrong text.

I want a single LanguageKey holder with descriptive constants such as KEY_GROUP_CHAT. Each call site then imports it and passes the constant instead of the literal. Keeping getLangKey's signature avoids touching LanguageManager callers. In this file the change is just the import and the title line, and the RecyclerView setup stays untouched. Each constant must hold exactly the same id string as the literal it replaces, or titles change. A test worth having checks that KEY_GROUP_CHAT equals "132515" and that the other constants match their old literals.